When loading more used coupons fails, the whole list disappears and is replaced by the "网络异常" placeholder, even though earlier pages loaded fine. The page counter also stays raised, so the next load-more skips a page. A failed load-more should keep the shown rows, report the error briefly, and retry the same page.

Right now `loadMore()` does `page++` before the login check and never undoes it. `onFailure` treats every failure alike: it finishes the spring refresh, shows `layoutNoDataRoot` with "网络异常", and hides `xt_voucher_spring`. So if a later page fails, the rows the user already has vanish. With the spring view gone, pull-to-refresh is probably also unavailable until the view is rebuilt. On top of that, `page` stays one ahead, and the next attempt asks for the page after the one that failed.

The request flag already tells me which call failed. When `flag` is "moreMyCoupon", I will decrement `page`, show a toast with "网络异常", and return before the placeholder code runs. Other failures, such as the first page or a refresh, keep the full-screen placeholder, since there is nothing to keep in those cases. I am leaving the existing increment-before-login behaviour and the empty-page behaviour as they are, and I will update the `loadMore()` comment to match.

The sibling coupon, voucher, gift and order fragments have the same pattern and need the same branch, each keyed on its own load-more flag. A test should check two things after a failed load-more. First, the list stays visible and `page` is back to its value before the attempt, so a retry requests the same page. Second, a failure of the first page still shows the placeholder.